In MainActivity, the two text fields are named `edit` and `title`. Those names don't say which field holds the download URL and which holds the file name. ButtonClickListener reads both, so it is easy to mix them up. The fields should get names that say what each one holds, with no change in behaviour.

MainActivity exposes two package-visible EditText fields. `edit` is bound in onCreate via findViewById(R.string.ok), and ButtonClickListener reads it as the URL. `title` is bound via R.string.delete_all and passed as the second argument to downService.download, which is probably the target name. The generic names force a reader to trace the listener to learn their roles. I'll rename them to `urlEdit` and `nameEdit`.

This is a pure rename. The view bindings stay exactly as they are. I won't touch the odd resource ids passed to findViewById or the duplicate `button` assignment, which would be separate fixes. The listener reaches the fields directly through `activity`, so its onClick has to switch to the new names in the same change or the build breaks. Other classes may touch these fields too and still need a look. A test should confirm that the trimmed URL and the name text reach download unchanged, and that an empty URL still returns early.